The tag layout has two problems. Setting a custom item layout through the `tagItemLayout` XML attribute does not work reliably, because the value isn't read as a layout reference. Also, once a tag showing a label longer than 6 characters shrinks its text to 10sp, a recycled item that later shows a short label stays at 10sp instead of returning to the item layout's own text size. Custom item layouts should be honoured, and short labels should always use the layout's normal text size.

In the constructor, `tagItemLayout` is read with `typedArray.getInt`, even though the attribute holds a layout reference such as `R.layout.item_qf_tag_layout`. `getInt` is the wrong accessor for a reference, so a custom layout set in XML probably doesn't come through as a usable resource id. Switching to `getResourceId` with the same default fixes that, and nothing else in the constructor has to change.

The second problem is in the `RecyclerHolder` created by the adapter. `setData` sets `itemTv`'s text and, when `data.label.length > 6`, sets `textSize = 10f`, which is 10sp. There is no else branch, so a view that was shrunk for a long label keeps 10sp when it is rebound to a short one. That is the usual RecyclerView state-leak bug. Hardcoding a "normal" size in the else branch would override whatever a custom item layout specifies. So instead I capture the TextView's size once per holder, on the first bind and before any shrink, in a nullable `defaultTextSize` field. I restore it for short labels. `TextView.textSize` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`; passing it through the plain setter would treat the pixel value as sp and scale it again. This needs the `TypedValue` import. Because the field lives on the holder, each recycled view keeps the size its own layout gave it.

A test should bind a holder with a label longer than 6 characters, then rebind the same holder with a label of 6 or fewer. It should assert that the text size equals the layout's original size and not 10sp. It should also confirm that a custom `tagItemLayout` set in XML is actually inflated.